The VIO probes tree panel still relies on the old bit-cell classes from the hardware values cells package. The probe tables now use the active-level and toggle cell types from the hardware table cells package. Because of this, selecting a bit-level cell in those columns no longer resolves to the right probe field and bit index. Callers also have no way to add several probe fields to the tree in one go and have the tree state saved afterwards. Selection should work for the current cell types, and bulk adding should be supported.

Today the selection logic in VioProbesTreePanel checks each cell value against DebugProbe, ProbeBit, BitButtonValue and BitToggleValue. For the last two it pulls the probe field and the bit index out of the cell. The cells the hardware tables now render are ActiveLevelValue and ToggleValue from ui.views.hardware.table.cells, so those instanceof branches probably never match. Selecting a bit cell then falls through without a probe field or bit. I am switching the imports and both branches to the new types. The branch order stays the same, and each branch still calls getProbeField() and getBitIndex(). Those accessors are being added to both new classes, since they hold probe and bitIndex fields but don't expose them yet.

For bulk addition I want a public addProbes(ArrayList<LabToolsField>) that calls ensureRow for each field and then calls saveTreeState once at the end. Callers could loop over ensureRow themselves. But then each of them would have to remember to persist the state, and putting it in one method keeps that in one place. ensureRow already skips fields that have a row, so a list that overlaps the existing tree should not create duplicates, though I still need to confirm that. An empty list just saves the unchanged state.

Tests should check that selecting an ActiveLevelValue or ToggleValue cell gives the matching probe field and bit index. They should also check that addProbes with repeated or already-shown fields yields exactly one row per field, and that the tree state is saved afterwards.